Every place that reads an alarm row from the settings database does it by raw column position, such as 0 for id, 1 for enable, 2 for time and 3 for day. It also repeats the table name "my_map_info" as a literal string. These numbers and strings are spread across the alarm helpers, the list screen, the settings screen and the bell service, with comments that try to explain what each position means. I want every reader to get the table name and each column's position from one shared definition owned by the settings database. Then a change to the layout cannot silently put one caller out of step.

Right now the alarm helper code reads cursors by bare index. It gets the weekday with `getInt(3)` before passing it to `AlarmSettingDb.getDayValue`. In `cancelAllSnooze` and in the routine that re-sets every alarm, it treats `getInt(1) == 1` as enabled and `getInt(0)` as the id, and the re-set routine treats `getInt(2)` as the time. Both of those queries also pass the string "my_map_info" and an explicit projection of fifteen column names. The only thing tying position to meaning is comments like "Column 1 is "enable" and column 0 is "id"". Other classes do the same: the list activity, the setting activity (positions 1 through 14) and the bell service. So the knowledge of the layout is copied in many places.

The fix is to have `AlarmSettingDb` own the table name and one named index per column, then use those names everywhere. Named indices make the explaining comments unnecessary, so I drop them. I keep comments that say something the names don't, such as why cancelling comes before `setAlarm` and that disabled rows are skipped. Another option the code suggests is `cursor.getColumnIndex("enable")` at each call site. That adds a lookup every time and still scatters string literals around, so I prefer constants next to the schema.

The main risk is that the named indices are only right if they match what the cursor actually returns. In these two methods the projection is written out in full and its order matches the indices I'm giving names to. The same is true of the list activity's projection. `mDb.query(id)` returns some projection that I can't see from the call site. I need to check it against the new constants, or even better build it from the same ordered column list. The fifteen-name projection arrays here stay literal for now. If someone reorders them without touching the indices, the two will drift apart. That is worth a follow-up, but it isn't needed for this refactor to behave the same.

Other code has to change too. `AlarmSettingDb` gains the table-name constant and indices for id, enable, time, day, sound, sound volume, manner mode, vibration, snooze, snooze duration, fade-in, stop type, calc level, calc number and shake number. Then every consumer switches over: the list activity, the setting activity, `BellService.loadParams` and `resetAlarmForSetAlarmClockAPI`, and any other files that still use "my_map_info". A project-wide search for the literal and for `getInt(` on cursors should catch the rest.

Behaviour should not change at all. A useful test inserts a row with a distinct value in every column, then reads it through `query(id)` and through the full projection. It should check that each named index returns the value written to that column, especially that enable, time and day don't get mixed up. A second test can check that the re-set routine reschedules only enabled ids, using their stored times.